The per-day repayment statistics screen sometimes shows the wrong day's data. Cached day info is stored under a key made by gluing year, month and day together with nothing between them, so different dates can collide; 2016-1-12 and 2016-11-2 both become "2016112". Selecting one of them after the other has loaded shows stale numbers instead of fetching its own. Each date should get its own cache entry.

Today `loadDayData` builds `mapKey` as `"" + year + month + day`, and the response handler for case 1002 stores `DayInvestInfo` in `dayInfoMap` under the same concatenation. Because month and day are unpadded, the key is ambiguous whenever a one-digit and a two-digit part can trade places. When a collision happens, `containsKey` is true, so no request is sent and `refreshDayList` renders the other date's info. The lookup method near the bottom has the same problem: it builds the key from `this.year`, `this.month` and `this.day`, and then builds it a second time for the `get`.

I'll put "-" between the parts, giving "2016-3-12". Zero-padding month and day would also remove the ambiguity, but the request date is already the unpadded dashed form, so using the same shape keeps the two in step. The key has to match in all three places, the check, the put and the lookup, or cached entries will never be found. In the lookup I'll reuse the local `key` for the `get` instead of rebuilding the string. Other code that reads `dayInfoMap` still needs a look to confirm it uses this format. A test should load 2016-1-12, then select 2016-11-2, and check that a fresh request is made and the second date's data is shown.